Guest draft handoffs seem to share one rate-limit budget. After one draft has used up its handoff attempts, a different guest draft gets refused as well. Each draft, and each guest session, should have its own budget so that retries on one draft do not lock out the others.

At present guestKey returns "guest:" followed by the first 32 hex characters of the session's SHA-256, and draftKey returns "draft:" followed by the trimmed, lowercased id. The added comment says that WindowCounter counts a key on its own only when the key is shaped like an address. So I take it that these prefixed keys are not counted separately, probably because they fall into some shared bucket. That would explain why spending the budget on one draft blocks every other draft.

I could change WindowCounter to accept these prefixes, but that touches how all callers are bucketed. The narrower fix is to drop the prefixes. The keys then become plain hex: 32 characters for the session hash, and the draft id, which the comment describes as 32 hex characters. Because the prefixes go, a guest key and a draft key can no longer be told apart by their text. I still need to check whether the two kinds share a counter, and whether an empty id producing an empty key is acceptable.

A test should use up the handoff budget on one draft until it returns 429. It should then confirm that a second draft's handoff, sent with a valid token, still returns 201.